In the method of AppConfig that copies the server-supplied config into shared preferences and into the in-memory string map, the SharedPreferences editor is held in a local named just `e`. Across eleven near-identical write blocks and the final commit, that one-letter name reads like an exception variable and makes the code harder to scan and review. I'd like the local to carry a descriptive name so its role is obvious at every use. Behaviour must not change: same keys, same values, same single synchronous commit at the end.

The method clears `hashMapString`, gets the app's SharedPreferences through `AppSPUtils.getAppSharedPreferences()`, and opens one editor. For each config field, such as `appItunesUrl`, `mqttEnabled`, `showLastDaysAll` and the rest through `isAllowRegister`, it reads the value from `config`, passes it with its key to `AppSPUtils.putValueToPrefrences`, and puts the same pair into `hashMapString`. At the end it calls `commit()` once. The existing comment notes that this one synchronous commit covers all eleven writes.

Nothing is broken in behaviour. The problem is readability. The editor is named `e`, which in Java usually means a caught exception. With the name repeated in twelve places, a reader can easily mistake what is being passed into `putValueToPrefrences` or what `e.commit()` refers to. The remedy is to rename the local to `editor`, which matches its type, `SharedPreferences.Editor`, and says what it is.

I could go further and fold the eleven repetitive blocks into a loop over key and getter pairs, or into a helper that writes to both the editor and the map. The repetition invites that. But it would change the structure of a method that other code relies on for its side effects, and it mixes a readability fix with a refactor that needs its own review. A straight rename has no runtime effect and is easy to verify, so I keep the scope to that. Collapsing the blocks can be a separate step if it is wanted.

Before renaming, I need to confirm that no other variable named `editor` is already in scope in this method or as a field. A local would shadow a field silently, and a clash with another local would not compile. The top of the method sits above the part I'm working in, so that still needs a look. I also have to update every use, including the final `commit()`. Missing one would either fail to compile or, if something else named `e` existed in scope, quietly bind to the wrong thing. The key strings, the order of writes, the `hashMapString.clear()` at the start and the synchronous `commit()` rather than `apply()` all stay exactly as they are. The comment about one commit covering all eleven writes stays accurate.

No other file should need changing, because the variable is local to the method. Callers see the same behaviour. The misspelled helper name `putValueToPrefrences` and the field key `thirdImgResEnbale` are left alone. Renaming those would touch stored key names or other call sites, and that is outside this change.

A test for this method should pin down the observable contract the rename must preserve. After the method runs with a config whose eleven getters return known strings, the shared preferences hold each of those values under its exact key. `hashMapString` holds the same eleven pairs and nothing left over from an earlier call, since it is cleared first. The values are readable right after the method returns, which reflects the synchronous commit. If such a test already exists, it should pass unchanged. If not, it is worth adding, so that a later restructuring of the repeated blocks has something to hold it to.